Reading a stored value through getValue always hands back a plain Object, so every caller in the layout code has to cast it to the type it already knows it wants. These redundant casts clutter the code. Callers should get a correctly typed value directly.

Right now the router looks up its edge and node markers by taking whichever key is set (group key, then plain key, then the start or end key) and casting the result of g.getValue to PropertyReader. The result feeds the marked and atMarked checks. The casts are there only because getValue is declared to return Object. The same pattern shows up elsewhere, for example where a label's value is cast to Integer before it goes into edgeTypeIndex. The cleaner fix is at the source. If getValue infers its return type from the assignment target, these call sites can simply drop the cast. That beats adding a typed wrapper beside every lookup.

The behaviour stays the same. A null key still yields a null reader, and a value of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The accessor signature probably changes in other files, and every caller that casts its result still needs a look. A test should confirm that marked-edge routing and the edge type index produce identical results.